The "what happened" feedback dialog, like several other dialogs, refers to its views through binding properties whose names do not match the view IDs in the layouts it inflates. The send button and the free-text reason field are reached as sendButton and reasonInput, but the layout names them send and edtReason. The dialog should reach the views the layout actually defines, so that the send button enables and disables properly and the typed reason is read, shown and hidden as intended.

WhatHappenDialog gets its send button and reason text field through its binding. The checkbox logic enables the send button when any of reason1 through reason4 is checked, and at 0.15 alpha otherwise. enableSendButton forces it on. onCreate limits the text field to 80 characters, attaches ReasonTextWatcher, and wires the touch listener that builds the reason string. Every one of these goes through binding.sendButton and binding.reasonInput, and those names do not match the IDs in the inflated layout, which are send and edtReason. So the binding and the dialog disagree about which views exist.

The smallest fix is to use the binding names that match the layout IDs. I will not add aliases or rename the IDs in the XML, because other dialogs have the same kind of mismatch and should all follow one rule: binding property names come from the layout IDs. The logic itself does not change: which options gate the button, the 80-character limit, the reason5 visibility toggle, and how the reason string is put together all stay the same.

OptionToggleListener, for kind 1, reaches into the dialog's binding to show or hide the text field, so it also has to use edtReason. Other dialogs need the same treatment. GuideSamsungDialog's skip control becomes tvSkip, FeedbackDialog's root becomes rootView, and AskRateDialog's deny and continue controls become tvDeny and txtContinue. A test should check three things. First, that checking any of reason1 through reason4 enables send, and unchecking them all disables it. Second, that checking reason5 shows edtReason and unchecking it hides it. Third, that a typed reason is appended to the logged reason when reason5 is checked.